The video-playing screens still implement ExoPlayer's Player.EventListener and override onPlayerError with ExoPlaybackException. Newer ExoPlayer releases deprecate that listener in favour of Player.Listener, and they pass errors as PlaybackException. The portfolio explorer and the other video screens need to follow the newer API so that their error dialogs and retry flags still fire after the ExoPlayer upgrade.

PortfolioExplorerActivity implements Player.EventListener and overrides onPlayerError(error: ExoPlaybackException), which shows an AlertDialog titled "Could not able to play video". In newer ExoPlayer versions the listener interface is Player.Listener, and onPlayerError takes the more general PlaybackException. If only the library version moves, this override probably stops matching the callback the player actually invokes. Then the dialog silently never appears, or the Kotlin `override` fails to compile.

The fix is to switch the implemented interface to Player.Listener, change the parameter type to PlaybackException, and swap the import. Casting inside the old signature would not help, because the method has to match the new callback signature. The dialog body stays the same. The same swap is needed in every other class that implements the listener, for example ECourseVideoPlayerActivity, InternalVideoPlayer, LiveCommentingVideoPlayFragment, and VideoStreamingFragment, including its `Player.EventListener listener` field. The remaining callbacks such as onPlaybackStateChanged still need a look to check that their signatures match Player.Listener. A test should trigger a player error and assert that onPlayerError runs and the dialog or the playerNeedsPrepare flag follows.